AdviceTextActivity builds its startup dialog through the unclear type androidx.appcompat.app.b_2.a_2 rather than appcompat's public AlertDialog builder. The activity should use the standard AlertDialog builder, the same as the other advice activities, so the code reads clearly and depends on the public API.

In onCreate the activity sets its layout. It then creates a builder of type androidx.appcompat.app.b_2.a_2, takes its AlertController.b_2 params through the a field, and writes into that. It sets params.l to true and params.e to a fixed string. The builder type is opaque, and the other advice activities build the same kind of dialog. The fix is to declare and construct dialog as AlertDialog.Builder and add the androidx.appcompat.app.AlertDialog import. The rest of the method stays as it is. It still reads dialog.a into the AlertController.b_2 params and writes the same fields.

This only works if AlertDialog.Builder exposes the same a field with the same params type. It probably does, since AdviceDialogActivity and AdviceCardsActivity make the same swap, but the project build has to confirm it. I'm not renaming params fields or switching to builder setter methods. That would be a larger rewrite, and it would differ from how the sibling activities are handled. A test should check that the dialog still appears on launch with the same message and is still configured by the same params fields as before.